The index-arbitrage chart code spells out fully qualified names like com.welvirio.monitoring.indexarbchart.Quote and MarketDataSource for classes in its own package, and it still relies on raw collections with casts. This makes it noisy and harder to read and maintain. It should use short names and properly typed collections, with behaviour unchanged.

IndexLinkedSecurity declares the abstract impliedIndexLevel(double, MarketDataSource) and the concrete impliedIndexLevel(MarketDataSource) that returns a Quote. Both write out com.welvirio.monitoring.indexarbchart.MarketDataSource in full, and the concrete one also writes out com.welvirio.monitoring.indexarbchart.Quote, even though the class probably sits in that same package. The qualification adds nothing. I'm switching to the simple names Quote and MarketDataSource. The logic stays the same: fetch the quote, return null if it is missing, swap bid and ask when they come out inverted, and build a Quote with zero sizes.

The same cleanup runs through the related classes. IndexComponent, ForeignIndexComponent and Index drop the qualified names, use List<String> and Iterator<Index>/Iterator<String> instead of raw types, and lose their casts. MarketDataSource's getters stop casting what comes out of maps that are already typed. ChartContainerFrame gets typed HashMaps and a clearer name for the stroke-width field. One thing to check is that no class with a clashing simple name, such as a different Quote, gets imported anywhere. For testing, the existing tests should just compile and pass. Any check on inverted bid/ask in impliedIndexLevel should still see bid not above ask.